The subscription authorisation class handles subscription periods through a type, constant and method whose names (n, n.s, j) say nothing about what they are. This makes the free-trial and introductory-offer code hard to read and review. The shared period helpers are also moving to the standard ThreeTen backport Period, so this class must match them or it will no longer compile. The wanted outcome is that this class works with that Period type in clearly named terms. The offer wording and precedence rules must stay exactly as they are now.

For each identifier, this class reads the free trial period and the introductory price period as strings, and, when an introductory price is present in the last branch, the subscription period. It parses them through PPPeriodUtils.periodFromString with n.s as the fallback, and scales the introductory period by the cycle count with n.j. The meaning of n, n.s and j is unclear from their names. From how they are used, n.s is probably the zero period and j is probably multiplication by an integer. PPPeriodUtils is changing its signatures to take and return org.threeten.bp.Period, so every caller has to switch.

The least risky path is to replace the type and calls one for one: Period for n, Period.ZERO as the default passed to periodFromString, and multipliedBy for the cycle scaling. I keep every condition as it is, including the free trial taking precedence over the introductory offer and the isPositive checks, and the order in which cycleStringFromPeriod and durationStringFromPeriod are called. I don't add a wrapper type or change the helper's contract; the goal is readability and agreement with the helper. KGMultipleStoreAuthorisation needs the same swap, and I should search for any other users of the old type.

The edge cases to watch are a missing or unparseable period string, which must still fall back to zero and so count as not positive, and a cycle count of zero. With a cycle count of zero, multipliedBy gives a zero period, so the pay-up-front branch is probably still chosen only when an introductory price string is present. A test should check that the same inputs give the same offer text as before: a free trial, a positive introductory period over several cycles, an empty period string, and a zero cycle count.